RewardedVideoDialog, like several other dialog fragments, refers to its resources through classes imported as R$id, R$layout and R$style from com.renlano.client.android.app.base. That is not the form the generated resource class takes in Java source. These references should use the normal R.id, R.layout and R.style style, so the dialogs build against the project's generated R and read like ordinary Android code. Which layouts, views and themes the dialogs use must not change. The same cleanup is needed in the sibling dialogs.

Right now RewardedVideoDialog imports three separate classes, R$id, R$layout and R$style, from com.renlano.client.android.app.base. It uses them to set the Theme_Dialog_NoFrame style in onCreate, to inflate rewarded_video_dialog, and to find btn_cancel, btn_start, bonusLabel, countdownLabel and countdownTimer. It also passes the same theme to AlertBuilder. The dollar-sign names look like the binary names of the nested classes inside R. In source those nested classes are reached as R.id, R.layout and R.style. So the imports probably do not resolve against the R class the build generates, and the file reads oddly to anyone who expects normal Android code. Why the names took this form is unclear.

The fix I want is the plain one. I replace the three imports with a single import of com.renlano.client.android.app.base.R and qualify each use as R.style.Theme_Dialog_NoFrame, R.layout.rewarded_video_dialog, R.id.btn_start and so on. I could import the nested classes individually as R.id, R.layout and R.style and keep short names like id.btn_start. That would hide which R the fields come from and clash with android.R's nested names, so a single R import is clearer. The resource names themselves stay the same, so the view lookups, the optional btn_start null check, the countdown listener wiring and the builder setup behave as before. Nothing in the logic should move.

The same pattern appears in RewardedVideoBonusDialog, PremiumAccountUnlockedCongratulationsDialogFragment and CareerTournamentSeasonCompetitionResultDialog. They also use R$string and R$style.Theme_Dialog_NoHorizontalPadding, and they compare view ids in onClick against R$id constants. Those need the identical treatment. I'll search the whole project for "R$" so no file is left importing the old names. Edge case: none of these files imports android.R, so the bare name R cannot be ambiguous. I should still confirm that for every file I touch. I also need to check that each resource name used, such as rewarded_video_bonus_dialog_bonus_label and premium_account_unlocked_congratulations_dialog_hint, exists in the base module's resources. After the change those references are checked by the compiler instead of being hidden behind the odd imports.

There is little behaviour to test. The main check is that the module compiles with no remaining R$ references. Beyond that, a smoke test that opens RewardedVideoDialog should confirm that the layout inflates, the countdown timer is found and gets its label, and the no-frame theme is applied. The same goes for the bonus and premium dialogs: their onClick id comparisons should still react to the right buttons.